The schedule form lets you save a recording that clashes with one already stored. If a new one-time recording starts before an existing one-time recording and ends at or after its end, so that it fully encloses it, the clash is missed and both are saved. The repeat-day clash checks also test the end time against the wrong span. Pressing save when no favourite station is chosen should save nothing instead of trying to build a record. Loading the station list should also release its database resources. A clash must be refused with the usual interference message.

CheckInterfere decides whether a new record overlaps a stored one. For two one-time records, it builds an interval from the stored start and end. It reports a clash only when that interval contains the new start or the new end. Joda's contains is half-open, so a stored span lying strictly inside the new span matches neither test. A new recording wrapped around an existing one slips through. In the repeat branches the start is checked against interval_REPEAT but the end against interval. That mixes the one-time span with the repeat-adjusted span, which looks like a plain slip.

For the enclosing case I add a third alternative: the new start is before the stored start and the new end is not before the stored end. I use "not before" rather than "after" because the new end can equal the stored end exactly. Half-open contains rejects that end point, and the start test misses it when the new start is earlier. A back-to-back recording, where the new end equals the stored start, is still refused, because half-open contains includes the stored start. I could rewrite everything as one symmetric overlap test, but keeping the existing structure and adding the missing case changes less in a method the other branches also depend on. In the two repeat conditions I only swap interval for interval_REPEAT on the end check.

GetNewScheduleData reads fields of ChosenStation to build the record. When the user has no favourites, nothing is chosen, and continuing would probably fail or store a broken row. An early return when ChosenStation is null keeps the form open and saves nothing. Whether the user should also see a message is worth a separate look.

The station-loading method opens a StationSqlHelper, queries "station" into a Cursor and never closes either. I hoist the cursor declaration above the try so a finally block can close it and the helper. Both are null-checked, because the query or the helper constructor can throw first. The catch blocks stay as they are.

A test should insert a short one-time record a couple of minutes after the form's default start and ending well before the form's end. It then names the new recording and presses save. The form must stay open, the latest toast must be the schedule_interfere string, and only the stored record may remain. With the schedule and favourites tables cleared, pressing save on a fresh form should leave the schedule list empty. That test needs ShadowToast and assertFalse imports.